The HTML screen activities carry needless noise that makes them harder to read and maintain. Format arguments are wrapped in explicit object arrays, no-argument reflective calls pass empty arrays, one boolean is built with a redundant conditional, and there is a stray CookieManager lookup whose result is thrown away. We want these classes cleaned up to plain, idiomatic Java that a maintainer can read at a glance, with no change in behaviour. The same toasts, the same link handling, the same WebView setup and the same reflective calls should result.

Right now this activity's WebViewClient shows a "failed to open" toast on several paths. One is when an app URI can't be opened through IntentUtils.openAppUri. The others are in the fallback after an open attempt fails, split by whether the URI is local, whether an external URI exists, or neither. Every one of these calls passes the display URL to getString(R.string.failed_to_open_url, ...) wrapped in new Object[]{...}. The invokeWebViewMethod helper calls WebView.class.getMethod(methodName).invoke(webView, new Object[0]). The about:blank branch computes z with a parenthesised condition followed by "? true : false". The setup code calls CookieManager.getInstance().setAcceptCookie(true), then calls CookieManager.getInstance() again on its own line and discards the result, and then calls the static setAcceptFileSchemeCookies.

Nothing here is broken. The issue is clutter. getString and Method.invoke both take varargs, so passing a single argument, or no argument, compiles to exactly the same array the code builds by hand today. The ternary on a boolean expression gives back the same boolean. The standalone getInstance() call has no use for its return value. I'm not aware of any side effect that call needs, since the line before it already obtains the instance. Probably it is left over from code that used to hold the manager in a local variable.

I plan to change these by hand and keep the scope narrow. One alternative is to pull the toast into a helper method, since the same Toast.makeText(getApplicationContext(), getString(...), LENGTH_SHORT).show() pattern repeats four times. Another is to replace the long chain of scheme comparisons with a set lookup. Both are tempting, but each would change the shape of the code more than a readability pass needs to, and would make this class drift away from its siblings. I'm keeping the chain of scheme checks exactly as it is, including the null check on lastUri, and only dropping the ternary. The variable z keeps its name. Its name is unclear, but renaming it is not part of this.

I need to be careful with edge cases in the varargs rewrite. Each toast passes exactly one non-array String argument, so with varargs it becomes a one-element array, the same as now. The call to invoke(webView) with no extra arguments creates an empty array, the same as new Object[0]. The exception handling around the reflective call stays untouched: NoSuchMethodException, IllegalAccessException and InvocationTargetException are still caught and ignored. The lastUrl assignments and return values in every branch stay exactly where they are.

The sibling HTML activities follow the same pattern and need the same treatment. Html16264, Html16292 and Html16273 have identical toast wrappers, empty Class[]/Object[] reflection arguments, and the duplicate getInstance() line. A few have their own noise: a String.valueOf concat, temporary variables that get assigned once and copied, and an unused Context import that becomes dead once the inlined toast no longer needs a local. I'll clean those in the same way, so that all the activities read alike. Other activities probably share the pattern too, and still need a look.

Because behaviour shouldn't change, the tests should pin down the existing outcomes and not the new shape. When an app URI fails to open, a toast appears with the display URL, and lastUrl is updated. The local, external and fallback failure branches each show the right URL and set lastUrl to the right value. about:blank after a tel:, mailto: or andromo: URL re-dispatches to handleUrl, and otherwise does not. invokeWebViewMethod with a valid no-arg method name really invokes it, and with a bogus name it quietly does nothing. Cookies are still accepted, including file-scheme cookies.